The review fetch use case used by the GalteRio review screen now reports its progress as a stream of results (loading, error, success) rather than returning the reviews directly. The screen's view model still treats the call as a plain value, so errors never reach the UI and loading is never reported. The screen should show the loading, error and success states the use case reports, both on start and when the fetch event is handled.

Today `GalteRioViewModel` fetches reviews in two places: in `init` and in the branch of its event handler that reloads. Both set `LoadingState(true)` and then assign `LoadingState(false, data = fetchReviewDrabeVexApiUseCase())`, treating the call's result as the review list. The use case probably now returns a flow of `ApiResult<List<DrabeVexReviewApiEntity>>`, as the survey-info use case in `FenvaVanDetailsViewModel` does. That direct assignment no longer fits the new return type, and the error path never reaches the state's `error`.

I'll collect the flow in both places and turn each emission into a `LoadingState`. Loading uses the emission's own `loading` flag. Error sets loading to false and puts `message` in `error`. Success sets loading to false and carries `data`. I'm mapping all three cases in one private extension instead of copying the `when` into both call sites. I'm also not skipping Loading the way the FenvaVan view model does, because the emitted loading flag should drive the spinner. The up-front `LoadingState(true)` stays, so the screen shows loading before the first emission arrives. The comment above it still describes the old two-assignment flow and deserves a look. I'm also exposing the use case through a `fetchUseCase` getter, matching the other view model. A test should feed a flow of Loading(true) then Success and check the final state holds the data with loading false. A second test should check that an Error ends with loading false and the message in `error`.